When a user adds a document with a name that is too short, the add-document dialog shows an "invalid name" toast but then closes anyway, throwing away what was typed. The dialog should stay open on an invalid name so the user can correct it.

In DialogAddDocument's click handler, an invalid name takes the first branch and shows the invalidDocumentNameTheDocumentMustBeAtLeastCharactersLong toast. A valid name takes the else branch, where ".m" is appended if missing and ea.addDocument is called. Both branches then reach the single DialogAddDocument.this.dismiss() after the if/else, so the dialog closes even when the name is rejected. The fix is to return right after showing the toast, which skips the dismiss. I prefer this to moving dismiss into the else branch because the valid path and its single exit stay as they are. I also drop the old comment that describes the closing-on-both-paths behaviour.

One thing still needs a look. If this handler is the dialog's standard positive button listener, the platform probably dismisses the dialog itself no matter what the handler does. In that case the early return would not be enough, and I need to confirm how the button is wired. A test should enter a one-character name and assert that the dialog is still showing and addDocument was not called. A second test should check that "main" is still added as "main.m" and that the dialog then closes.